The Java sources call Kotlin's string helpers through their synthetic default-argument bridges, `contains$default` and `endsWith$default`, passing a mask and a null placeholder. These calls are awkward to read and depend on compiler-generated names. They should become ordinary calls with the same case-sensitive behaviour for the card badges and the trailing-slash trim.

In the smart card key adapter, the badge visibility comes from `StringsKt.contains$default` on the group name with "top" and "near". The call passes `false` for ignoreCase, then a mask of 2 and a null. That mask and null are what the generated bridge expects. They mean nothing to a reader, and they tie the call to a synthetic method that exists only to fill in defaults. I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `false`. This keeps the case-sensitive matching the comment describes, so a name containing both substrings still shows both badges. It also means nothing else is left to default.

The same pattern appears in `KeyViewModel`, where `endsWith$default(open, "/", false, 2, null)` becomes `endsWith(open, "/", false)`. Other files probably have more of these bridge calls and still need a search. A test should check that "top", "near", both, neither, and differently cased names like "Top" give the same badge visibility as before. It should also check that a trailing "/" is still dropped from `open`.